The drawer's "Profile" and "Transaction history" entries and the bottom bar's "Rank" entry lead nowhere. Tapping any of them should open a full screen: the user's profile, their transaction history, or the leaderboard. Back should return to the home screen, the way notifications and check-in already do.

HomeScreen already routes overlays through a chain of flag checks on `f`. While `f.checkin.value` is set, it shows CheckinDialog and returns early, and the notifications list works the same way further down. The drawer and the bottom bar probably set `f.profile`, `f.history` and `f.leaderboard` already, or will set them. Nothing in HomeScreen reads those flags, so the taps have no effect. I am keeping the existing pattern instead of adding a navigation host. Each flag gets an early-return branch that renders its screen, and the screen's onBack clears the flag. The new ProfileScreen, TransactionsScreen and LeaderboardScreen each register a BackHandler that calls onBack, so the system back button closes them too.

Order matters, because only the first flag that is set gets rendered. I place these three after check-in and before notifications. I still need to check that the flags exist on `f` and that the drawer and bottom bar actually toggle them. A test should confirm that setting each flag shows its screen and that back clears it and shows home again.